The splash ad callback and the splash activity use misleading names. The flag that records an open-ad click is called `navigated`, and the constructor parameters are `splashActivity` and `i`. Readers take it for navigation state. The names should say what they mean, with no change in behaviour.

In `SplashAdCallback`, variant 0's `onAdClick` sets `activity.navigated = true`. The splash delay coroutine then checks that flag together with `QrApplication.initialized`. When both hold, it finishes `AdActivity` and clears the flag. So the flag actually means "the open ad was clicked". It has nothing to do with navigation, and it sits right beside `navigating`, which really does guard navigation. That closeness invites confusion. I'm renaming the field to `adClicked`, which matches the name `CreateActivity` is getting for its own click flag. A one-letter constructor parameter `i` hides that it selects the variant, so I'm naming the parameters `activity` and `variant` after the fields they set.

This is a pure rename, so logic must not move. The field is `@JvmField` and is read from the Kotlin delay coroutine, so that reader needs the same rename and the log call should print the new name. Any other users of `navigated` probably need a look too. No new test is needed; existing behaviour should hold, namely that a click in variant 0 leads to the ad screen closing after `cycleDelay`.